The numpad screen's ad size comes from an opaque type `d` and constant `d.c`, which say nothing about the banner shown. Its toolbar back handler is also attached through a generic `setListener`. Both should read clearly and match the other fragments' conventions.

Right now NumpadFragment imports com.google.android.gms.ads.d and returns d.c from getBannerAdSize. Nobody reading that can tell which banner size it means. The toolbar back action goes through vgToolbar.setListener with a FunctionalToolbar.ClickListener whose onClick calls finishScreen. Other fragments such as InputNumberFragment, BrowserFragment and the cast fragments use that same setListener form, and AddDeviceFragment and BaseInputFragment use differently named variants. I'm settling on setClickListener for all of them, so the toolbar side has to expose that name. I'll check the FunctionalToolbar definition to confirm.

For the ad size I'll return AdSize.LARGE_BANNER, the same value AddDeviceFragment gets in its matching change. That value has to be the same constant d.c referred to, or the banner changes size without anyone noticing. The base class's abstract getBannerAdSize signature also needs a look to confirm it declares AdSize. After that, a test should check that the numpad returns LARGE_BANNER and that tapping the toolbar still closes the screen.